The expiry-reminder scheduler, and the notification code around it, checks arguments for null and writes its log messages through helpers with unclear names. Readers cannot tell from a call what it does, which log level a message goes to, or what happens when an argument is null. This slows review and debugging of reminder scheduling. The code should make these calls readable at a glance and through widely known library APIs. Behaviour must stay the same: same null-check messages, same scheduling and cancelling decisions, and log output at the intended levels.

Today `ExpiryAlarmScheduler` validates its three constructor arguments through `b_2.a(value, message)` and stores the result, so that helper returns its argument. `scheduleVehicle`, `scheduleCredential`, `cancelVehicle` and `cancelCredential` use it the same way on their parameter. Every diagnostic goes through `h.a.a_2.b(format, args...)`. Examples are the "no expiry date", "expiry in past", "cancelled" and "Scheduling expiry notification for %s at %s." messages. The names say nothing about intent. The format strings with `%s` placeholders suggest a varargs logger, and `b` is probably the debug level, but nothing in this class confirms that.

The need is readability. The scheduling logic itself is fine and should not move. It takes the expiry date, bails out when it is null, and skips cancelled credentials when scheduling but not when cancelling. It computes the trigger per reminder day and breaks out when the trigger is already in the past. It sets an `AlarmManager.RTC` alarm, which the comment says does not wake the device. I only want the opaque calls replaced by ones whose meaning is obvious.

For the null checks I'll use Guava's `Preconditions.checkNotNull(reference, message)`. It returns the reference, so the constructor assignments keep their shape, and the existing message strings carry over unchanged. Guava is probably already a dependency, since nearby code uses `ImmutableSet`. I'd rather not write a small project helper of my own, because that would just be another name to look up. For logging I'll call `timber.log.Timber.d` with the same format and arguments. I'll use the fully qualified name at the call sites instead of adding an import, which keeps each edit a one-token swap. That matches how the sibling classes handle it, where the refresh-failure path in `BroadcastNotificationScheduler` becomes `Timber.i` with the throwable.

There are edge cases in the mapping. `checkNotNull` throws `NullPointerException` with the given message. I still need to look at what `b_2.a` throws, because if it raised a different exception type, callers or tests catching that type would change behaviour. `Timber.d` accepts a format and varargs and formats lazily, so `firstAlarm.getTime()` as a `Date` argument is fine. The zero-argument message in the cancel paths has no placeholders, so it logs as-is. I also need to confirm that `b` really is debug and `c` really is info. Otherwise I'd silently shift messages between levels.

This rename can't stay in one file. `BroadcastNotificationScheduler` and `NotificationGenerator` use the same helpers and need the same treatment. `CredentialInteractor` needs its reactive types spelled out as `Completable`, `Observable`, `PublishSubject` and the emitter interfaces. The callback interface used with `refresh` and `fetchCredentialTypes` moves to the clearer `Callback` name, so every implementer and caller of it needs a look.

Tests should pin down unchanged behaviour. Passing null to any constructor argument, or to any schedule or cancel method, must throw `NullPointerException` carrying the exact "Argument '…' cannot be null." message. A vehicle or credential with no expiry date must set no alarm. A cancelled credential must get no new alarm from `scheduleCredential`, but `cancelCredential` must still clear its alarms. An expiry whose first trigger is already past must set nothing, and a future one must call `alarmManager.set` with `AlarmManager.RTC` and the computed time in millis.